The settings screen hardcodes the app version as the literal "1.0.6.1357", both in the version label and in the version-check request. The same literal is repeated in other places, such as the main screen's startup version check and the HTTP user agent. Every release needs manual edits in several files, and any one that is missed shows or reports the wrong version. The screen should take its version from the build, so the label and the update check always match what is installed. The bare 0/8 visibility numbers should also be made readable.

SettingsActivity writes the literal "1.0.6.1357" in two places. It sets versionTextView to it, and it passes it to versionPresenter.checkVersion along with the stored basic ST. That literal has to be kept in sync by hand with the real build version, and MainActivity and the application's user-agent setup carry the same string. I want one source of truth, and the generated BuildConfig.VERSION_NAME is already produced from the build's version settings. I'm changing MainActivity and the user-agent code in the same pass. A shared constant in AppConstant would still need hand edits, so I'm not adding one.

I should check which BuildConfig class this file resolves to. If it isn't in the app's own package, it needs an import of the app module's BuildConfig and not some library's. I also need to confirm that versionName in the build script really is the version string the server expects, so the check keeps working after the switch.

Along the way I'm replacing the raw setVisibility arguments 0 and 8 with View.VISIBLE and View.GONE. The logout button ternary keeps the same meaning, shown when isLogin() is true and hidden otherwise. tel_relativeLayout stays hidden, and the top-left back icon stays visible. StockBuyActivity gets the same cleanup. None of this changes behavior.

For tests, I'd check that the version label shows BuildConfig.VERSION_NAME, and that clicking version check calls checkVersion with that value. I'd also check that the logout button's visibility follows the login state.